The documentation on ScanResultMapper says it turns an Unrecognized outcome into Dismissed. The code actually turns Retry into Continue. Anyone reading the comments gets the wrong idea of what happens to scan outcomes, so the comments should describe the real mapping and why it matters.

Right now invoke checks the argument for null with checkNotNullParameter. If it is a ProcessingResult.Retry, it returns ProcessingResult.Continue.INSTANCE. Otherwise it goes to the else branch, which probably returns the value unchanged. The class comment and the inline comment both talk about Unrecognized outcomes being dismissed, which does not match the instanceof check at all. The logic is what callers depend on, so I am keeping it and fixing only the text. The class comment will state the Retry-to-Continue mapping. The inline comment will explain the consequence: a retried scan keeps scanning immediately rather than pausing first, which is my reading of what Retry would otherwise lead to.

This is a readability pass, like the variable renames elsewhere, so behaviour must not move. A test should pin down that Retry maps to Continue.INSTANCE and that other outcomes, such as Continue itself, come back as the same instance.